The Lucy WMS client add-on, including the tiled WMS painter provider in the earth package, still uses the old `com.luciad.view.graphics` layer and painter-provider types. The rest of the code base is moving to the `com.luciad.view.gxy` interfaces. These classes should use the same types as their siblings, so the add-on compiles and fits the current painter-provider contract.

Today `TiledWmsPainterProvider` imports `GXYLayer` and `GXYPainterProvider` from `com.luciad.view.graphics`. It uses them in `createPainterProvider`, `isPainterProvider`, `setOpacity` and `getOpacity`, all marked `@Override` against `AbstractWmsPainterProvider`. The companion classes are moving to `ILcdGXYLayer` and `ILcdGXYPainterProvider` from `com.luciad.view.gxy`: `WmsClientPainterProvider`, `TiledPainterResolver`, the VPF tree code and `ALcyGXYImageFormat`. The abstract base probably moves to those types as well. If so, the old signatures here would no longer override anything, and the `@Override` annotations would turn that into a compile error.

So I swap the imports and parameter and return types to the `ILcdGXY*` interfaces and leave the bodies alone. Returning `new TiledWMSPainter()` as an `ILcdGXYPainterProvider` only type-checks if `TiledWMSPainter` implements that interface, and the sibling `TiledPainterResolver` already assigns a `TiledWMSPainter` out of an `ILcdGXYPainterProvider` variable through an instanceof check, which suggests it does. I still need to confirm that in the library. The `instanceof` check and the casts in the opacity methods keep their meaning. As the existing comment says, the opacity methods assume `isPainterProvider` accepted the argument, so other provider types still fail with a cast exception. I keep the change a plain type swap rather than adding adapters or a type bridge. The other files in the add-on take the same approach, and mixing both type families would be confusing. A test should check that `createPainterProvider` returns something `isPainterProvider` accepts, and that an opacity set through `setOpacity` reads back through `getOpacity`.